The generated implementation of the pomodoro record DAO still uses the old helpers for building statements, running cursor queries and exposing the observable stream. The surrounding project has moved away from those helpers, so this class no longer lines up with the rest of the code and probably stops compiling. Bring the implementation back in step. observe() must return the type the PomodoroRecordDao interface now declares, and the single-record, all-records and last-record lookups must keep behaving as they do today. History screens and record lookups depend on these queries.

Today every read path in PomodoroRecordDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery through SqlQueries.acquire with four empty strings and a bind-argument count. It runs that statement through DatabaseQueries.query(__db, _statement, false). It resolves column indexes via CursorColumns.getColumnIndexOrThrow. observe() wraps the same work in a Callable that is handed to RoomFlows.createFlow, and its declared return type is DataFlow. The methods query(id), queryAll() and queryLast() run synchronously after __db.assertNotSuspendingTransaction(). query(id) binds one long at index 1, which is why its acquire call passes 1 and the others pass 0.

The trouble is that the helper classes this file imports are the ones being retired in the wider change. Other files are changing with it, so the DAO interface probably now declares observe() with a different return type, and the statement factory probably now lives elsewhere. If this implementation keeps referring to DataFlow, DatabaseQueries and SqlQueries, it falls out of sync with its interface and with the remaining helpers. So I am updating the references, not the logic.

Concretely, observe() returns Processor. Statement creation moves to AnalyticsLogger.createStatement, keeping the exact same arguments, including the bind counts of 0 and 1. Cursor queries go through androidx.room.util.DBUtil.query with the same three arguments, __db, _statement and false. The class name AnalyticsLogger is unclear for a statement factory. I need to confirm that createStatement really returns a RoomSQLiteQuery with the same pooling semantics as the old acquire, because the code below still calls _statement.bindLong and presumably releases the statement in a finally block. Swapping DatabaseQueries for DBUtil is the more obvious choice, since DBUtil.query with that signature is the standard Room helper. I considered keeping thin wrappers under the old names, but that would leave two parallel sets of helpers, which is what this cleanup is meant to remove.

Nothing else in the method bodies should move. The RoomFlows.createFlow call stays, along with its table-name array built from Strings.concat. The CursorColumns lookups and the entity mapping also stay untouched. I am deliberately not reworking the repeated Strings.concat("", "") column names or anything in the insertion and deletion adapters. The boolean passed to the query helper stays false, so cursor copying does not change. The assertNotSuspendingTransaction calls stay exactly where they are.

Beyond this file, I need to check that the PomodoroRecordDao interface declares observe() returning Processor. Every caller that collected the old DataFlow has to accept the new type, and any other DAO still importing DataFlow, DatabaseQueries or SqlQueries needs the same treatment. Otherwise the old classes cannot be dropped.

For tests, I want an instrumented or in-memory database check. It should show that query(id) returns the record with that id and null for a missing one, that queryAll returns every inserted record, and that queryLast returns the expected last entry. It should also show that observe() emits again after an insert. Those checks would pin down that the bind index and argument count survived the move to createStatement, and that the new query helper still closes cursors correctly.